On the login screen, tapping the eye icon next to the password field wipes what the user typed instead of showing or hiding it. It should toggle the password between masked and visible and keep the text. The screen's countdown timer should also stop when the screen goes away.

Right now the `R.id.iv_login_eye` branch in the click handler just calls `etPwd.setText("")`. That acts as a clear button, not a visibility toggle, so anyone checking a typed password loses it. I want to flip a boolean, `isCloseEye`, on each tap. Then I set `etPwd`'s transformation method to `PasswordTransformationMethod` when the eye is closed and `HideReturnsTransformationMethod` when it is open. Swapping the transformation method leaves the text itself alone, unlike touching the input type. I still need to check that the flag's starting value matches how the field first appears, or the first tap does nothing visible.

The activity holds a `timer`, probably the verification-code countdown. It is never cancelled, so it can keep ticking after the activity is gone and touch dead views. I'll override `onDestroy` to cancel it when it is non-null before calling super. `ForgetPwdActivity` needs the same fix.

A test should check two things. Tapping the eye keeps the password text and alternates between masked and plain. Destroying the activity in the middle of a countdown cancels the timer without a crash.